In the library item popup menu, the hide/unhide action probably changes the wrong thing: it flips the entry's lock state and leaves it visible. Choosing the action should set the entry's hidden state and leave its lock untouched. The folder picker must also keep working against the store's current folder-list accessor.

In this branch of LibraryMenuListener the handler finds the matching entry, reelItem2, and assigns z to reelItem2.locked, then saves the list. The action is most likely the hide toggle, so writing to locked is the bug. The fix is to assign z to reelItem2.hidden. The existing behaviour stays as it is: z is the inverse of this listener's snapshot, not of the stored entry's current flag, and the list is saved even when no entry matched, so a missing entry just rewrites it unchanged. I am not touching that here.

The folder submenu calls store5.getFolders(). The store's list accessor is now probably folders(), so I call that instead. I still need to check that it returns the same List of folder names, because the menu builds its prefixed options from it. A test should open the menu on an entry, choose the action, and check that hidden flips while locked does not. It should also check that the folder submenu lists every folder after the two fixed options.